The home screen's carousel keeps auto-advancing after the fragment's view is destroyed, for example when the user navigates away. Its delayed callback is never cancelled. It should stop with the view, so it does not touch a dead view binding and crash or leak the fragment.

In the setup code of NewHomeFragment there is a local `handler` and `runnable` that drive the carousel, started with `handler.postDelayed(runnable, 5000)`. The runnable probably reposts itself to keep scrolling. Because both are locals, nothing can cancel them later. Once the view is torn down, the pending callback still fires. It can reach the binding after it is gone and keeps the fragment and its view reachable from the main looper. onResume only calls super.onResume and initAnalytics, and no lifecycle hook does any cleanup.

I'll keep references in nullable fields, `carouselHandler` and `carouselRunnable`, assigned right after the first post. I'll override onDestroyView to call removeCallbacks with that runnable, null both fields, and then call super. Putting this in onDestroyView rather than onDestroy fits the binding's lifetime, since the view can be recreated while the fragment lives on. The null-safe calls cover the case where the view is destroyed before setup ran. A test should check that after the view is destroyed the runnable no longer runs, and that recreating the view starts a fresh carousel.